Once a recording finishes saving, the app should open the result screen, either the rewarded popup or the video viewer, in a clean task. Today it does not. Pressing Back from the result can return the user to the story-making screens, which they have already left behind. The saved video also may not reach the system media index properly, so gallery apps can miss it. Only the finished video should be reachable after saving, and the video should be indexed as an MP4 so gallery apps can find it.

After a recording is saved, SavingActivity asks MediaScannerConnection.scanFile to index Recorder.documentsPath. It then goes to one of two screens. If SplashScreenActivity.isRewadedDialogueShow is "1", it opens RewardedPopupActivity. Otherwise it opens VideoViewActivity, and there are several routes to that: two branches inside the ad-related flow, a plain else branch, and a catch fallback. Every one of these intents carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Each route then finishes the instance and nulls it.

The Back problem comes from that flag being used alone. As far as I know, Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it, and ignores it otherwise. So the task probably keeps the earlier story screens, and only the saving screen goes away. Back from the video viewer then lands on those earlier screens. The existing comment in the rewarded branch even says CLEAR_TASK is used without NEW_TASK. The fix is to combine NEW_TASK with CLEAR_TASK at every launch site. I considered two alternatives. One is finishing each earlier activity by hand, but that needs references the saving screen does not have. The other is FLAG_ACTIVITY_CLEAR_TOP, but the target activities are not already in the stack, so it would not clear anything. Pairing the two flags is the documented way to replace the task. I will also rewrite the comment so it says what the flags achieve.

The scan has a smaller problem. scanFile takes MIME types, and the code passes "mp4", which is not a MIME type. I will change it to "video/mp4" so the scanner classifies the file correctly. The surrounding try/catch stays as it is, because a scan failure should not block navigation: the file is already saved.

There are edge cases. All five launch sites have to change together. If one is missed, that route, for example the catch fallback, would still leave the stack behind. The intent extras ("videourl") stay the same. instance.finish() after startActivity is still harmless once the task is cleared. One thing I should check is the launch mode of RewardedPopupActivity and VideoViewActivity in the manifest, in case a taskAffinity or singleTask setting changes how NEW_TASK behaves. With the default affinity, the app's existing task is reused and cleared.

A test should drive the save completion in a Robolectric run and take the next started activity. It should assert that the intent's flags include both NEW_TASK and CLEAR_TASK, and that "videourl" matches Recorder.documentsPath. It should cover the rewarded branch, the ad-less branch and the exception fallback. Ideally it would also intercept the MediaScannerConnection.scanFile call and assert that the MIME type passed is "video/mp4".